When the add-address screen tries to get the current location and none comes back, the saved latitude and longitude, both the app-wide current values and the ones on the screen, become the literal text "null". That text can then be passed on as if it were a coordinate. A missing location should leave the earlier coordinate values alone.

In the location callback, `location` can be null. The code then calls `location?.latitude.toString()`, and because `toString()` on a null `Double?` gives "null", `App.currentLatitude`, `App.currentLongitude`, and the fragment's own `latitude` and `longitude` all get the string "null". The old comment says as much. Whatever held a real coordinate before is overwritten with junk. Code that later reads these fields probably tries to parse or send them, which still needs a look.

My fix is to make the conversion null-safe with `?.toString()` and fall back with an elvis to the field's current value. I could write an empty string instead, as the address line does with `?: ""`. But an empty coordinate is not better than the last known good one, and keeping the old value means a short location miss does no harm. The address text fields and `App.currentAddress` keep their present handling. A test should send a null location after a real one and check that all four fields still hold the earlier values and never "null". It should also check that a non-null location still updates them.